The Robolectric tests wait for asynchronous work through two helpers that do the same job. The ECG-related tests (big file list, ECG report, PPG records, ECG activity and others) call `EcgSession.until`. The VIP and account tests call `HomeLogin.idleUntil` and `HomeLogin.logIn`. Having two names for the same wait makes the suite harder to read and to maintain. All tests should use one account-session helper for both logging in and waiting until a condition holds.

Right now this test, and its siblings, pass a lambda to `EcgSession.until` and assert that it returns true. They use it to wait for a RecyclerView adapter to reach a given item count, or for a duration TextView to be filled in. The account-side tests do the same thing through `HomeLogin.idleUntil`. I'm folding login and the idle wait into a single `AccountSession` class in the account package. So each wait here becomes `AccountSession.idleUntil`, with the same predicate, and the import gets added. The assertions about file length and the formatted duration stay exactly as they are.

I keep the `EcgSession` import, because these tests probably still use it for ECG setup outside the waits. Whether it is still needed should be checked file by file. The wrapping `assertTrue` relies on `idleUntil` returning a boolean, and the VIP test calls it without checking the result. So the new helper needs to return whether the condition was met, and it should probably keep the old timeout behaviour. The other users of `EcgSession.until` and `HomeLogin` across the test tree need the same rename, and any leftover callers have to be found before the old methods go. A test should show that `idleUntil` keeps looping until the async list fills, and that it returns false instead of hanging when the condition never holds.